Logging calls are split between two names, Logger2 and Logger, across the upload code and the push code. FileUploader and the push classes still go through Logger2. Every call site should use the single Logger utility in cn.bradalin.tmred.utils. That way there is one logger to configure and search for. The log messages, tags and levels should stay exactly as they are.

Right now FileUploader logs the total file size and the running upload progress with Logger2.d under the "upload" tag. This happens in three upload paths. The push callbacks, PushCommonReciver and PushHelper also call Logger2.i, Logger2.d and Logger2.e. Having both names around splits the logging surface. I want one utility, so I'm pointing every call at Logger. I'm renaming call sites rather than keeping Logger2 as a thin alias, because an alias would keep the duplicate name alive. Each call keeps its arguments, tag and level. That includes the three-argument error form that passes the throwable. This probably assumes Logger offers the same d/i/e overloads, which I need to confirm.

FileUploader's own imports need a look. If it imports Logger2 explicitly, that import has to change to Logger. The progress callback and the stream handling are untouched. Other files using Logger2 also have to move, or the build will break if Logger2 goes away. A check should confirm that nothing references Logger2 anymore and that the upload progress logs still print under the "upload" tag.